The document check-in/check-out command does not always finish. If the selected node is neither a document revision nor a document file, it returns silently and never signals the caller that it ended. Starting it with no selection can reuse a node from an earlier run. After the dialog closes, the end event can be skipped. The command should always end cleanly and act only on the current selection.

Right now start() copies the first selected node into selectedNode only when a selection exists, so a stale node from an earlier start can still be there. When the node has an XNode but is neither a revision nor a doc file, start() falls through with no dialog and no CommandEvent, and the caller is left waiting. At the end of the dialog handling, the end event with code 1 is fired only when docCheckInOutDialog is null. If the dialog reference is still set, the command never reports completion. I'll clear selectedNode when there is no selection, so the existing "no usable node" branch handles it. I'll add an else branch that fires CommandEvent(this, this, 1) for unsupported node types. I'll also update the doc comment to match.

For the end of the dialog, I'd rather not make completion depend on the dialog field. Instead I'll call cleanup() and then fire the end event every time. I still need to check what cleanup() releases, and that firing the event there cannot happen twice for one run. Tests should cover three cases: an unsupported node type produces exactly one end event and no dialog; a second start with an empty selection shows the message instead of reusing the old node; and closing the dialog always produces the end event.